The message base class has no way to ask whether a message has all its required fields, and code elsewhere in the SDK needs that check before using a message. Add a static check that gives the right answer for the SDK's messages, which have no required fields.

Today GeneratedMessageLite exposes the dispatch method h, which takes a MethodToInvoke, plus createBuilder and registerDefaultInstance. There is no static "is initialized" query, and callers elsewhere probably expect one under the short name k. The SDK's messages declare no required fields, and each answers 1 to GET_MEMOIZED_IS_INITIALIZED. So I can ask h for that memoized value and treat a Byte equal to 1 as initialized. I don't want a full required-field walk, because nothing here needs it.

The edge cases are the return shape of h. If it returns null or a non-Byte for some message, the check should return false and not throw a ClassCastException. I test instanceof Byte before unboxing for that reason. Other callers, probably parsers that now start ProtoRuntime before first use, still need a look to confirm they call k. A test should pin down that an SDK message returns true, and that a message whose memoized value is not 1, or is not a Byte, returns false.